FloorFacility's public getters (facility ID, geometry, levels, name, site) call methods on the core floor facility object by single-letter names such as b(), c(), f(), g() and h(). Those names say nothing about what each call returns, so it is easy to wire the wrong accessor and hard to review. The getters should call the core object's descriptively named accessors, with each public method's behaviour unchanged.

Each FloorFacility getter delegates to mCoreFloorFacility through an opaque letter: b() for the ID, c() for geometry, f() for levels, g() for the name and h() for the site. Nothing in the wrapper shows that g() is the name and not the ID. I am switching each call to the core object's named accessor: getFacilityId, getGeometry, getLevels, getName and getSite. The method bodies otherwise stay as they are. Geometry and site stay lazily cached, and a null geometry or site is still fetched again on the next call. getLevels still rebuilds its list through i0.a on every call.

The same letter-to-name move is being made in FloorSite, FloorLevel, FieldGroup and other wrappers, so this class should follow the same convention rather than keep a local mapping. The risk is a mismatch. The core class has to expose these exact names with the same return types, and that still needs a check. A test should build a facility and confirm that ID, name, geometry, levels and site each return what they returned before. It should also confirm that the site and level links still resolve to the expected FloorSite and FloorLevel objects.